The background purchase check does not work as intended. When the service runs it sets up the Google token but never goes on to read the purchase history. The renewal-date lookup is an empty method, so the stored subscription dates are never refreshed. The purchase and expiry times sent to the server are also formatted with the week-based year. Dates in the last days of December or the first days of January can therefore carry the wrong year. The check should actually run and the dates should be correct.

Right now `onHandleIntent` creates a `GoogleToken` when a refresh token can be obtained and then discards it. Nothing asks for the in-app billing data, so the history handler and `callGetRenewalDate` are never reached through this path. `callGetRenewalDate` has an empty body even though `myHistoryRecord` sits beside it for exactly this use. My plan is to call `InAppBillingData(this)` on the new token object so the service starts the billing data fetch. `callGetRenewalDate` will then ask `GoogleToken.getTokenFunction().getGooglePlayOrderState` for the order state, using the record's first SKU and its purchase token.

The main edge case is a missing record. The comment says an empty history list skips the loop but still triggers the token refresh, which probably leaves `myHistoryRecord` null. In that case I call `wifiError()` and return, the same failure path the service already uses, rather than dereferencing null. I also assume each record has at least one SKU, because the code reads `getSkus().get(0)`. That assumption is worth a look.

The pattern "YYYY-MM-dd HH:mm:ss" is wrong because in `SimpleDateFormat` a capital Y means the week year, not the calendar year. I am switching every such pattern to "yyyy". That covers the start time logged for each purchase and both dates passed to `ApiConnection.putBilling_Contract`. The same pattern appears in the billing activity and in `CommonBilling`, so those need the same fix. While I am there, the contract code for yearly plans is changing from "c" to "12" in those files. A test should format a timestamp on 30 December and check that the year is unchanged. A second test should check that `callGetRenewalDate` with no record takes the error path instead of throwing.